The base activity can crash on launch when a page requires login and the global proxy holder has not been set up yet. It also swallows activity results, so hosted fragments never receive them. Both need fixing so that login-gated pages open reliably and fragment results are delivered.

When the intent carries "key_intent_need_login", the current code calls ProxyHolder.getProxy().getAccountManager() directly. If getProxy() returns null, for example before the app has registered its proxy, that call throws a NullPointerException. The following check already treats a null accountManager as "not logged in" and queues the login message. So the fix is to fetch the account manager only when the proxy exists and otherwise fall back to null. A null proxy then leads to a login prompt instead of a crash. Throwing or skipping login would be worse, because the page does require a user.

onActivityResult also never calls super. That probably stops the support fragment machinery from forwarding results to fragments that started activities. I'll call super first and leave the requestCode 11 finish logic unchanged. A test should launch with the login extra while the proxy is null and expect the login message to be queued. A second test should confirm that a fragment receives its result.